The text watcher in app.telnetec.input that copies a field's plain text into a MutableStateFlow<String> is called TextTextWatcher. The doubled word is confusing and says nothing about what sets it apart from neighbours like MinutesTextWatcher. It needs a clear name, with every call site in the project using it.

The watcher in app.telnetec.input pushes an edit field's text into a MutableStateFlow<String>. In AddPlaceGeneralInfo, bindTextField first calls bindText(editText, source) and then attaches TextTextWatcher(source) as a change listener. The CompositeBinders interface uses it the same way: it launches observeTextEdit for the flow and then adds TextTextWatcher(flow). The class sits beside MinutesTextWatcher, which handles minute values, while this one passes the text through untouched. I'm renaming it PlainTextWatcher so that contrast is plain. I don't want to fold it into doAfterTextChanged, which CompositeBinders already imports, because that would change behaviour; this is a rename only.

Both call sites keep the same argument and order. Only the import line and the constructor name change. The class declaration and its file in app.telnetec.input have to be renamed too, and I still need to search for other users, such as tests, that refer to the old name. No behaviour changes, so existing tests should pass once they use the new name. A useful check is that typing into a bound field still updates the flow with the exact text entered.